Koin module setup lambdas take their argument and cast it straight to Module. If the value arrives wrapped, or the module type is reached another way, the cast fails when the modules load. Every dispatcher should get the Module the same way, so registration of singletons and factories works again.

Today, cases 16 and 17 of ModuleSetup take `arg` and do a plain `as Module` cast before calling `singleOf` and `factoryOf`. The same pattern appears in the other dispatchers: LambdaDispatcher case 18, DispatchFunction case 24, the ModuleInitializer branches, and KoinModuleInit cases 26 and 27. If what arrives is not a bare Module, for example a wrapper object, the cast throws and the whole module definition is never registered. I plan to route every such argument through the shared `fj.a_2.unwrap` helper. That gives one agreed way to obtain the Module, instead of repeating the cast or adding per-site type checks. What `unwrap` does exactly, including when the argument is already a plain Module, I still need to confirm.

At the same time, many no-argument lambda classes move from `Function0` to the `fg.a_2` interface, and `rj.h_2` moves from `() -> Any?` to `fg.a_2<Any?>`. These must be switched together. I must also check that callers invoking them still type-check. A test should load each module and resolve the single and factory types, to confirm singletons are shared and factories return new instances.